Every time the patient and caregivers screen shows its sections, it wipes every page-change listener from the section pager. That silently breaks any other component listening to the pager, such as a tab strip. Only the screen's own section-tracking listener should be replaced when sections are shown again.

Right now showSections sets a new SectionsPagerAdapter and then calls viewPager.clearOnPageChangeListeners() before adding an anonymous SimpleOnPageChangeListener that calls viewModel.trackSectionClick with the selected section's gtmName. Clearing avoids stacking duplicate tracking listeners when sections are shown more than once. But it is indiscriminate: it also drops listeners that other code attached to the same ViewPager. A tab layout wired to the pager would probably be one of them, so it would stop following swipes after a refresh.

I'll keep a nullable field holding the listener this fragment added. Before adding a new one, I remove only that listener with removeOnPageChangeListener, then register the new one and store it. On the first call the field is null, so nothing is removed. A test should show sections twice and check two things: one page selection triggers exactly one trackSectionClick, using the latest sections list; and a separately added pager listener still gets the callback.